The dashboard's profile picture loading calls Picasso through single-letter methods (g, l, f, n, i) that are not the library's documented API, so this code probably fails to build or behaves unpredictably. It should load the user's image as a circle, with the user icon while loading and on failure.

In the dashboard activity, the Picasso chain currently reads g(), l(url), l(drawable), f(drawable), n(CircleTransform), i(profileImage). It is unclear what these names mean. They do not match Picasso's public methods, and l is even used twice with different meanings. The intent is clear from the arguments and the surrounding comment: get the singleton, load UserSession.getUserImageUrl, set ic_user as both placeholder and error, apply CircleTransform, and put the result into profileImage. So I'll rewrite the chain as get, load, placeholder, error, transform and into.

I'm keeping the try/catch that only calls printStackTrace, so a bad or missing URL still never stops the dashboard from binding. I'm also keeping getResources().getDrawable as it is, to limit this to a naming fix. The same pattern shows up elsewhere: the dashboard fragment, several adapters, and the product details activity. The fragment also has short binding and navigation calls that should become getRoot, setLifecycleOwner, findNavController and navigate. Other call sites still need a search.

A test should check three things. First, the profile image shows the circular user photo. Second, ic_user is shown while the image loads. Third, the same icon appears for an invalid URL, and the activity still finishes binding.